The company-creation screen's code is harder to read than it needs to be. Some locals have vague or misspelled names such as `mess`, `resultes`, `temp` and `view1`. There are also casts that add noise, because the view model and view lookups already have the right type. This screen is being tidied together with several others, so its code should read clearly and match the neighbours. Nothing the user sees may change: the manage-mode selection, image picking, the 5 MB size filter, logo preview and the create-result handling must all behave exactly as before.

The activity reads the view model from `ViewModelProviders` and then casts it to `CreateCompanyViewModel` twice: once when handing it to `binding.setViewModel` and once in `initViews` before `getCreateResult()`. Elsewhere in the same class the field is used without any cast, for example `viewModel.getCategories()` when building the spinner adapter and `viewModel.manageMode.set(...)` in `onCheckedChanged`. That tells me the field is already typed as `CreateCompanyViewModel`, probably through the base class's generic parameter. The two casts are redundant and only suggest a doubt that does not exist.

The `NiceSpinner` lookup casts the result of `findViewById`. With the generic `findViewById` that newer SDK levels provide, the target type is inferred from the assignment, so the cast can go. I should confirm that the project's compile SDK supports this, and the build will show whether it does.

Most of the work is naming. In `onCheckedChanged` the builder called `mess` actually holds the space-separated list of chosen manage-mode labels, so `selectedModes` says what it is. In `onActivityResult`, `resultes` is a misspelling and does not say that these are the images returned from the picker; `pickedImages` does. In the logo branch, `temp` is a one-element list built only so the preview screen can open the logo by itself, so `logoOnly` states the intent. The lambda parameter `view1` in the mobile-certification dialog is unused and its name means nothing; `clickedView` at least says what it receives. I am renaming rather than restructuring on purpose. The four checkbox cases in `onCheckedChanged` repeat the same append-or-delete pattern and could be folded into a helper. That would change control flow in a method whose exact string output matters, though. `checkInputs` treats an empty result as "no mode chosen", and deleting the label together with its trailing space keeps the other labels separated. I want this pass to carry no risk of changing behaviour, so the duplication stays for now.

The renames must keep every use consistent and must not shadow anything. `clickedView` must not clash with another local in the enclosing lambda. `pickedImages` is used in the null check, in the request-261 loop that keeps items whose `size` is under `5 * 1024 * 1024`, and in the request-259 branch that takes only `get(0)` as the logo. All three uses have to switch together. The existing early return on a null list stays in place. So does the `get(0)` call, which assumes a non-empty list; I am not changing that assumption here. The `(Serializable)` cast on the preview list stays, because `putExtra` needs it to pick the right overload.

The same kind of cleanup is happening in sibling classes, such as the enquiry screen's preview and upload intents and the category-attribute adapter. I will keep names consistent in spirit across them, but they are independent edits and nothing in this activity depends on them.

Since behaviour should not change at all, the main check is that the project compiles and the screen behaves as before. If tests are added, they should pin down the observable contracts the renames touch. `onCheckedChanged` should produce "贸易型 服务型 " after checking two boxes, return to "服务型 " after unchecking the first, and end up as "" when every box is cleared. The picker result should drop items at or above 5,242,880 bytes. For the logo request, only the first returned image should be used.